The AI-draw screens call helpers from cn.gravity.android under short names like i1, v0, l0 and l. These names say nothing about what the helpers do. A reader of the local-redraw activity cannot tell that one of them builds the confirm dialog and another turns the mosaic view into a bitmap. The goal is for these call sites to use descriptive, self-explaining helper names, with the same behaviour as now. That should make the permission and save flows easier to read, review and maintain.

In the local-redraw activity, the save path calls viewMosaic.v0() to get the bitmap that ImageUtil.saveBitmapToSDCardJPEG writes at quality 90. If storage access was refused before, an i1 { ... } block builds a non-cancellable dialog titled "无法保存局部重绘". Both names are imported from cn.gravity.android. Nothing at the call site says what they do, so understanding this activity means jumping into the helper package. The same opaque names appear in the sibling draw files: l.i1, l0, l.D, l.z0, l.Y and l.m0/n0.

I want the readable names, not a comment beside each call. The dialog builder becomes showConfirmDialog, taken from com.app.base.widget.dialog so every screen uses one entry point. The bitmap getter becomes paintedBitmap() on the mosaic view. I'm also importing cn.gravity.android.toBitmap here, which is probably the extension that paintedBitmap builds on. That link is inferred and still needs a look.

The dialog lambda keeps its body exactly: setCancelableTouchOutside(false), setCancelable(false) and the same title. Only the name it is reached by changes. Every call to the old names has to move in the same change so nothing is left pointing at identifiers that no longer exist. A check should confirm three things. A successful save still posts the path on "receiver_ai_draw_open_home_drawer" and closes the screen. The refused-storage dialog still cannot be dismissed by touching outside or pressing back. The saved JPEG looks the same as before.